In hedge mode, tapping the cross/isolated margin selector on the trade panel does nothing useful beyond the login and terms check. Users can't switch margin type from there, unlike the trade header. Tapping it, once logged in and past the terms, should open the margin-type chooser for the current pair. The choice should be applied the same way as from the header.

Right now `crossLayout`'s click handler in `HedgeModeTradePanel` only calls `checkLoginAndTerm()` and throws away its result. The user gets the login or terms prompt if needed, and nothing else. The trade header's margin-type click (TradeComponentAction kind 1) already opens `ChangeMarginTypeDialogFragment` with the last pair and whether it is isolated. I want the panel to behave the same way, so I'll reuse that dialog instead of building a separate chooser.

The handler gates on `checkLoginAndTerm()` returning true. It then takes the fragment manager from `tradeComponent`, and if that is null it does nothing. It builds the dialog with `AlnoNorNavigator.getLastAlnoNor()` and `getViewModel().isIsolated(...)` for that pair, and passes a `MarginTypeListener` bound to the panel so the result comes back here. The lambda ends with `Unit` so the `let` value isn't returned from the click block.

The dialog itself is also changing. It now sends `changeMarginType` first, and only on success does its callback dismiss and notify the listener. So `MarginTypeListener` should refresh the panel's cross/isolated text only after the server has confirmed the change. I probably still need to check that `MarginTypeListener` accepts the panel and updates `crossText`.

A test should confirm three things. Logged-out users see no dialog. The dialog opens with the right pair and isolated flag. Picking the same type only dismisses it.